The CommandResult reply that HMPUtils builds is written with a plain SOAP 1.2 envelope. That envelope does not write the response APDUs the way the service expects: as simple-content elements that carry a value and an id attribute. The reply has to go out in the form the service accepts, so card command results reach it correctly.

HMPUtils builds a SoapObject named CommandResult in the "http://gsnfc" namespace with Header and Content properties. It places that object in a stock SoapSerializationEnvelope at SoapEnvelope.VER12 and serializes it to a string through an XmlSerializer and a StringWriter. The stock envelope does not know about the RAPDU types. They are simple-content elements with a text value plus an id attribute, and the base serializer probably writes them as ordinary nested objects or skips the attribute.

The generated web-service client already has an envelope for this, com.FensaLio.WebServices.Service.ExtendedSoapSerializationEnvelope. I'd rather construct that one, still at VER12, than teach the local code a custom marshaller, so that both paths share one serialization. I reference it by its fully qualified name and leave the request building, the setOutputSoapObject call and the serializer untouched. I still need to check that it accepts the version argument and writes plain properties as before. A test should serialize a CommandResult that has RAPDUs and assert that each one comes out as an element carrying its value as text and its id as an attribute.